Some static accessors on WeeklyRushTutorialDialogActivity have parameter names that say nothing about what they hold, such as `tutorialLotteryActivity2` and `z`. They should carry descriptive names that match the surrounding accessors, so the class reads consistently. Behaviour must not change.

Nearly all the static helpers in this activity take the instance as `lotteryActivity`. Two break the pattern. `getAppContext` names its instance parameter `tutorialLotteryActivity2`, and `setIsFastSpin` names its flag `z`. Neither name tells a reader what the value is, and the mismatch makes the class look inconsistent. I'll rename the first to `lotteryActivity` and the flag to `isFastSpin`, the same as the field it assigns. Inside `setIsFastSpin` the new parameter name shadows the field, but the field is reached through `lotteryActivity.isFastSpin`, so the assignment keeps its meaning.

I'm renaming only. Signatures, types and bodies stay as they are, so callers need no change. The same clean-up is going through related classes, such as the wallet dialog's `stringExtra` arguments and the fast-step limit in the spin runnable. No test is needed beyond a build, since nothing observable changes.